The hash distance helper for session replay bitmaps is called through a standalone `HammingDistance` object, which reads awkwardly at call sites such as the duplicate frame check. We want the distance between two hashes to read naturally from the hash itself, with unchanged behaviour, so the duplicate-frame logic stays clear.

Right now `DuplicateFrameSanitizer` computes the distance between the cached previous hash and the current one by calling `HammingDistance.distance(prevHash, currentHash)`. The result is null when there is no cached hash, and the frame is then kept. The comment notes that the threshold comparison is inclusive. I am only moving the helper out of the `HammingDistance` object, which already sits in the hasher package, into a top-level extension there, imported as `ai.belmetor.library.sessionreplay.bitmap.hasher.distance`. The call becomes `prevHash.distance(currentHash)` inside the same `let`, so the null path and the inclusive threshold stay as they are.

The helper must be defined for whatever type the hashes have, and its argument order must match the old function, although Hamming distance is symmetric anyway. Other callers of `HammingDistance` probably exist, so I still need to look for them and update them, or remove the object. Tests should pin down that identical hashes give 0 and that differing bits are counted correctly. They should also check that a frame exactly at the threshold is treated the same way as before.